The RalraRenProxy trampoline activity builds its `logger` field with the `TagLogger` type from the `observer` package. Related code elsewhere is moving to the eye-care listener type. This class should use that same type too, so it stays consistent with the rest of the module and keeps compiling.

Right now RalraRenProxy imports `observer.TagLogger` and creates a public final `logger` of that type, tagged "RalraRenProxy". At least one other file now imports the eye-care `EyeProtectListener` under an alias where it used to import `DepSettings`. So the module seems to be moving onto that type. I want this activity on the same type, and I want to keep the constructor call with its tag string unchanged.

The smallest change is to drop the `TagLogger` import, import `eyecare.EyeProtectListener`, and retype the field. The field name stays the same, so callers inside the class don't need to change. One thing still needs checking: whether `EyeProtectListener` has every method this class calls on `logger`. If it doesn't, those call sites won't compile. Other code that reads `logger` from outside the class may also depend on its type, and that needs a look too. A compile of the module is the main check. A simple test that constructs the activity and exercises a launch path would confirm logging still works.